The Mark tab's list breaks in several failure cases. A failed "load more" skips a page: the next try asks for the page after it, so those articles never appear. A reply whose status is not Ok, or that fails to parse, leaves the list and spinner waiting with no message. With every category unsubscribed, the centre progress bar keeps spinning over the "none" view, and pulling to refresh there tries to reload a tab that does not exist. Each failure should end cleanly, and a retry should fetch the missing page.

In the load thread, the Message is obtained with no `what` set. So if the reply's status is not Ok, or parsing throws, the message probably goes out with a code the handler ignores. Then nothing stops the refresh, hides the spinner or shows a toast. I will set `what` to 110 right after `Message.obtain()`, so failure is the default and only the success path overwrites it. That is simpler than adding a failure assignment to every branch and catch, and it widens code 110 to cover status failures too. The handler's comment needs to say so.

The 110 case currently stops the refresh and shows "网络似乎不给力哦！", but it does nothing for load-more. The page counter was probably advanced before the request, so the next load-more skips the page that failed. When `isPullLoadMore` is set, I will decrement `pullIndex` and call `listView.stopLoadMore()`. This hands the page back and lets the footer be tapped again.

With no subscribed categories, the `isnone` branch shows `mark_no` but never hides `mark_progressbar`, so I hide it there. The refresh path calls `showIndexs.get(index)` unconditionally, which fails on an empty list. I will check `showIndexs.isEmpty()` first, call `stopRefresh`, and return before `getArticleData`.

Tests should pin down two things. First, after unsubscribing everything, `mark_no` is visible, the progress bar is gone, and a pull does not crash. Second, with enough articles to fill the first page, a load-more tried while the stub service is down shows the toast. Tried again once it is back up, it brings in an article from the next page, which proves that page was not skipped.